In the mace recipe editor, clicking the clear button wipes the recipe grid, but any items still sitting in the grid are lost. Clearing should return those items to the player, and drop whatever won't fit at their feet, so admins don't lose materials.

Right now the CLEAR_SLOT branch in MaceGUIListener calls recipeManager.clearPattern and then reopens a freshly built editor from the cleared pattern. It never empties the grid slots in place, so whatever the player put into the crafting slots disappears when the new inventory replaces the old one. The comment already admits the items are not handed back. Since the grid is rebuilt rather than emptied, I need to take the items out before clearPattern and openInventory run. I loop over MaceRecipeEditorHolder.CRAFT_SLOTS, read each slot from event.getInventory(), skip empty ones, and pass the rest to addItem. Whatever addItem returns as leftovers gets dropped at the player's location, which covers a full inventory.

The existing RecipeGuiTest clear case should then check the returned counts. After the clear click, slot 0 of Alex's inventory should hold 2 items. After the back click, the final assertion should expect 3 instead of the old 1.